Several Robolectric test classes each carry an identical private helper that reads the message of the most recently shown alert dialog, and one test spells the same lookup out inline. Reading that message should be shared from the common test base so the copies stop drifting.

Today RowMenuFavoritesThemesTest and FeedsTest each define their own private static dialogMessage(), which calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). AppStartTest writes the same expression inline in its disclaimer assertion. All three extend AppTestBase, so the natural home is a protected static helper there. AppTestBase already has protected static helpers such as idle(). It needs a ShadowAlertDialog import, and probably already has shadowOf from its other shadow usage. A shared utility class would also work, but the base class is where the tests' common plumbing already lives.

With the base version in place, the two private copies have to go. Otherwise they would not compile, since a private static method cannot hide the inherited protected one. AppStartTest calls dialogMessage() instead, and its now-unused ShadowAlertDialog and shadowOf imports should be dropped. Those other classes may still use ShadowAlertDialog elsewhere, so their imports need a check. Behaviour is unchanged, so no new test is needed. The existing disclaimer and feed assertions passing is the check, and they still fail with a NullPointerException if no dialog was shown, as before.